The image editor tests mostly check sizes. The test picture is a single flat colour, so a crop taken from the wrong part of the image, or a rotation in the wrong direction, still passes as long as the dimensions match. The border test also drives the border tool's internals directly instead of the control a user presses. I want these tests to check that content lands where it should after crop and rotate. I want the border test to use the on-screen plus button. That way real placement bugs show up as failures.

Right now `open` builds an 800x600 bitmap erased to `COLOR` and hands it to the editor. Every pixel is the same, so the crop and rotate tests can only assert widths and heights. The crop test drags the frame's bottom-right corner to half the panel width and a third of its height, then expects about 400x200. That frame stays anchored at the image origin, so a mapping that dropped or misplaced the frame's offset would go unnoticed. The rotate test only checks that 800x600 becomes 600x800 and that the view's rotation reads 90 before apply and 0 after. A turn of -90 instead of +90 gives the same size.

The fix is to make the picture asymmetric. I keep `open(module)` as it is for callers that don't care, and add an overload that takes a second colour. It paints the right half, x from 400 to 800, in that colour, using a `Canvas` clipped to that rectangle over the erased bitmap. With a `RIGHT` colour that is clearly different from `COLOR`, a single pixel read tells me which half of the source a point came from. I prefer this to a full gradient or a checker pattern because one vertical seam at a known column is enough to pin both horizontal offset and orientation. The assertions stay readable exact-colour comparisons.

For crop, I drag the top-left corner instead. It goes from the panel origin to a quarter of the width and half the height. The frame should then cover image x 200..800 and y 300..600, about 600x300, which I check within 2 pixels as before. I keep the check that the result matches `toImage` of the frame. The new checks are pixels either side of the seam. In the result it sits at x 200, so (190,150) should be `COLOR` and (210,150) `RIGHT`. If the offset is lost, the seam moves to 400 and the second check fails.

For rotate at 90, the left half of an 800x600 image should end up on top of the 600x800 result. So (300,390) should read `COLOR` and (300,410) `RIGHT`. Sampling 10 pixels from the seam leaves room for edge filtering. I keep the checks that the view's rotation reads 90 before apply and 0 after.

The border test currently finds the `BorderFragment` and calls `onProgressChanged` with 10. That pins a fragment and a seekbar rather than what a user does. I switch to clicking `iv_border_add`, the plus control. One press should grow the image from 800 to 810 wide and from 600 to 610 tall, so the border is 5 on each side. The edge pixels shift to match: white at x 4, the image colour at x 5. The test name should speak of twice the step, not a width of ten.

The `eachModuleOpensItsTool` test asserts `mode` against fragment `INDEX` constants and the gallery's current item. Those are internal details. The crop and rotate tests already open their modules by name and would fail if the wrong tool came up, so I drop it along with the fragment and `Arrays` imports. Sticker loses that coverage here; whether another test opens the sticker tool still needs a look.